The search test checks the screen title against the app's own string resource, and it asserts directly on the activity's configuration locale. This makes the test depend on how resources and locale get resolved in the test environment, not on what the user actually sees. The test should check the visible titles in each language as literal text.

Today searchingByNumberOpensTheExhibitAndKeepsAHistoryPerLanguage compares the first title with search.getString(R.string.exhibit_list). That is circular. Whatever locale the activity ends up in, the expected value comes from the same resources, so a wrong-language title would still pass. After switching with HdAppConfig.setLanguage("ENGLISH"), the test also asserts that getConfiguration().locale equals Locale.ENGLISH. That ties the test to one way of applying the language, through the configuration's locale field, when the real contract is simply that the title reads "Exhibits".

I'll pin the Chinese title to the literal "展品列表", which matches how the English title is already checked. I'll also drop the locale assertion and the now-unused java.util.Locale import. With both languages checked as visible text, the test covers the per-language result, including the default-language case, and doesn't depend on any locale mechanism. The row counts of 6 and the history checks stay as they are.